The collect camera screen still gets its presenter from the old `RefillSkuRow` holder and casts it to `CollectPresenter`. The cast fails whenever that holder holds anything else. The header buttons, scan screen and camera activity now rely on the move session. The camera screen should use that same session, with no unchecked cast, so the collect flow shares one presenter.

Today `obtainViewModel` calls `RefillSkuRow.getInstance()` and casts the result to `CollectPresenter`. Its comment admits that this throws unless the singleton really is one. It also says `CollectCameraActivity` guards it with `hasInstance`. That guard is moving to `TransferLauncher.hasInstance()`, so the helper has to read from the same holder, or the check and the fetch could disagree. I will import `TransferLauncher` and assign `TransferLauncher.getInstance()` directly to a `CollectPresenter`-typed value. That only compiles if the holder's accessor is typed to hand back a presenter, which is the point. `HeaderButtonsHelper` and `ScanBinder` already read from `TransferLauncher`, and the stale cast comment goes.

In the factory, I am swapping `initialize()` for `release()` as the one-time call on the freshly built `CollectCameraViewModel`. This mirrors `ScanBinder`, which calls `release()` right after constructing `MoveViewModel`. The name reads oddly for a setup step, so I still need to confirm that `release` on this view model does the initial setup, not teardown. Because the provider caches per owner, the call should still happen once per fragment and not on configuration changes. A test should pin that down: with a move session installed, `obtainViewModel` returns a view model bound to that presenter. Repeated calls on the same fragment should reuse it without rerunning the setup.